The Compose icon and content lambdas across the calls and friends UI write fully qualified class names inline, such as androidx.compose.runtime.Composer, ImageVector, PathBuilder, kotlin.jvm.functions.Function2 and app.ui.material.LabelText. That makes long lines and hides the drawing logic behind package noise. The audio device icon class is one of the worst cases. The wanted outcome is for these frequently used types to be referred to by their simple names throughout the affected classes, with behaviour left exactly as it is: the same skipping check, the same icon paths, tint and Icon call. This makes the code easier to read and review.

Today CallStatusIcon implements kotlin.jvm.functions.Function2 by its full name. Inside invoke it casts the first argument to androidx.compose.runtime.Composer and declares the chosen glyph as androidx.compose.ui.graphics.vector.ImageVector. It builds the path with a fully qualified PathBuilder and finally calls app.ui.material.LabelText.Icon with the vector, a null content description and the picked tint. Nothing here is wrong at runtime. The issue is readability: the same long names repeat across this class and sibling lambdas such as TextLambda, PanelContent and DividerContent.

I plan to add imports for Composer, ImageVector, PathBuilder, LabelText and Function2, then shorten just those references. I'm deliberately leaving other qualified names alone, such as SolidColor and ColorKt. Importing everything at once raises the risk of a simple-name clash with types in this package or the existing imports (AudioDeviceInfo, CallStatus2, CancelFailure, UnitValue), and a clash would change which class a name resolves to. Before adding each import I should check that nothing else in scope already uses that simple name. The @Override comment still names kotlin.jvm.functions.Function2, and that is harmless. The class stays public and final, and the field names stay the same.

The sibling files need the same treatment. In TextLambda, kotlin.Unit also becomes an import. In PanelContent, the MutableState and Function0 casts are shortened, while the Composer.Companion.getEmpty() reference stays qualified there. Behaviour must not change: the skip condition on the low two bits of the changed flag, the path coordinates, and the Icon arguments (48, 4) all stay as they are. Compiling is the main check, since a resolution mistake would show up as a type error. Any existing screenshot or composition test for the device row should still pass with no changes.